The presenter contract interfaces live in a package named `concat`, and each interface carries a `Concat` suffix, for example `ClearDutyPresenterConcat`. The word meant is "contract", as the MVP pattern uses it. The misspelling confuses readers and spreads into every activity and presenter that uses these types. The package and interface names should read "contract" throughout, with no change in behaviour.

Today each MVP contract is an outer interface such as `ClearDutyPresenterConcat`, nested `View` and `Presenter` types, in `presenter.concat`. Activities like `ClearDutyActivity` and `ClearMapPreviewActivity` implement `ClearDutyPresenterConcat.View` and hold a `ClearDutyPresenterConcat.Presenter` field. The presenters implement the matching `.Presenter` and take a `.View` in their constructors. The names come from a typo, and the Javadoc on the contract already calls it a Presenter contract (契约). I will rename rather than add aliases. Leaving the old names as deprecated forwarders would keep two spellings around for no gain, since all users are inside the app.

The rename has to cover the whole set: the package becomes `presenter.contract`, and every `*PresenterConcat` becomes `*PresenterContract`. That includes Car, Contacts, Tower, Common and AreaGis, plus probably others I still need to search for. In this activity only the import, the implements clause and the presenter field's type change. Nothing is renamed inside the nested interfaces. A clean compile is the real test. A grep for "Concat" should come back empty afterwards, including in Javadoc, and any reflection or ProGuard rules that name the old package still need a look.